The drawing code in HorizontalStretchView is hard to read because of a misleading variable name. The lower edge of the stretch area, worked out from the bottom edge ratio, is called middleTopY. That name suggests a point partway down the view, but the value is really the bottom bound of all three regions, the divider lines and the handle icon centring. I'd like the names in onDraw and its helpers to say what each value is. Drawing behaviour must not change. Clear names matter because the horizontal and vertical stretch views are maintained side by side.

In onDraw, HorizontalStretchView computes topY from getTopEdgeRatio() and a second value from getBottomEdgeRatio(), then calls it middleTopY. That value becomes the bottom coordinate of leftRect, middleRect and rightRect. It is also the end point of both divider lines in drawDividerLines. In drawHandleIcons it is averaged with topY to centre the rotated icons vertically. In every place it is used, it is the bottom edge. It is never a "middle top". The name looks like it came over from a layout where the image is split top-to-bottom, and in this view it tells the reader the wrong thing.

The fix is a pure rename to bottomY, carried through everything that takes the value. That means the local in onDraw, the parameter of drawDividerLines, and the parameter of drawHandleIcons. I also considered bottomEdgeY, to echo the ratio getter. bottomY pairs cleanly with the existing topY and with leftX and rightX, so I'll use that.

I'll leave middleLeftX and middleRightX alone. They really are the handle positions between regions, so their names are accurate. I also won't touch the parameter order of drawHandleIcons. It takes the bottom value before middleLeftX and middleRightX, with topY last, which is odd but harmless. Reordering it only widens the change and risks swapping two floats by mistake. The casts to float and the integer truncation of height times the ratio stay exactly as they are.

The vertical stretch view has the mirror problem. In its cached-bitmap code, the regions split along the height are named leftRect and rightRect. I'll rename those to topRect and bottomRect in the same pass so the two views read consistently. Its middleTopY really does mark where the middle band starts vertically, so that name stays. Since every change is a local or private parameter rename, no callers outside these methods are affected. I should still search for any other reference to the old names in this file, in case a comment or log message mentions one.

There is nothing new in behaviour to test. The useful check is that the output is unchanged. A test could draw the view into a bitmap canvas with fixed edge and handle ratios, before and after the rename, and compare pixels. Or it could assert that each region's bottom equals the height times getBottomEdgeRatio(), truncated to an int. It should also confirm that the icons are still centred halfway between topY and that bottom value, so an accidental swap of arguments in drawHandleIcons would be caught.